The ranking child page still relies on the old `DimenUtil` singleton for its RTL check and on a `layoutId` property override. Both no longer fit the current shared base-fragment and utility API, so the page won't compile. It should build and keep its RTL-aware tab setup unchanged.

RankChildFragment currently overrides `layoutId` as a read-only property returning `R.layout.fragment_chlid_ranking`. It also reads `isRtl` from `DimenUtil.instance.isRtl`. The parent RankFragment is moving the same way: it now overrides `getLayoutId()` as a function and asks `AppUtils2.isRtl()` for direction. So `BaseSimpleFragment` probably declares a `getLayoutId()` method now, and the RTL check lives in `AppUtils2`. I'll switch this fragment to `override fun getLayoutId()` and call `AppUtils2.isRtl()`, replacing the `DimenUtil` import. I'm keeping the call in place and not passing the value down from the parent, because each fragment resolves direction itself.

Nothing else in `init()` needs to change. The `!!` on the arguments lookup still throws when no bundle is set. The tab counts still have to match the title arrays. I should confirm that `AppUtils2.isRtl()` takes no context and returns the same result as the old getter. A test should check that in an RTL locale the tabs and pager order stay as they were, for both the two-tab and three-tab rank types.